The share screen cannot show the user's own share code, because the app has no way to fetch it from the server. The screen should load and display the code, alongside the invite info and history, so that users can hand their code to others.

HttpDataSourceImpl implements HttpDataSource by forwarding each call to a delegate. Beside it sits getExtensionShareRecord, which returns the invite stats. Nothing asks the server for the share code. AppRepository now needs getShareCode, and the new share screen view model builds on ShareCodeViewModel, which probably calls loadShareCode through the repository. So the data layer needs a path from the repository down to the network.

I follow the existing pattern and do not call the API from the repository directly. ApiService gets a POST to api/share/code that returns BaseResponse<ShareCodeEntity>. HttpDataSource declares getShareCode. HttpDataSourceImpl overrides it and passes the call straight to the delegate, with no extra handling. Retries and error transforms stay with the view model callers, as they do for getShareInfo. AppRepository also calls httpDataSource.getShareInfo, and whether the data source already provides that still needs a look. A test should check that getShareCode returns the delegate's Single unchanged.